When a formatter in FormatUtils is asked for zero decimal places, whole numbers come out with a stray trailing decimal point (for example "5." instead of "5"). Numbers formatted with no decimals should show only the integer part, with no separator.

Each of these helpers builds a DecimalFormat pattern by hand. It always adds the decimal point, then appends one optional '#' per allowed decimal. When the count is zero, the pattern ends in a bare point ("#,##0." or "#."). DecimalFormat reads a trailing point as "always show the decimal separator", so integers print with a dangling dot. The fix is to add the point only when at least one decimal digit follows. Keying on the same count that drives the loop is simpler than stripping a trailing '.' from the finished string or calling setDecimalSeparatorAlwaysShown(false).

The three places differ slightly. The grouped variant checks minDecimals. The second checks the clamped decimals value. The third checks maxDecimals directly, and since that test is "> 0", a negative value also gets the plain "#" pattern. In the grouped method I still need to confirm that nothing later appends more digits after the point. Tests should check that a count of zero yields "5" and "1,234" with no dot, and that a positive count still formats fractions as before.